Every entity that converts itself to and from JSON goes through a shared helper whose method names are long and inconsistent with each other. The maintainer wants one clearly documented helper with short, uniform names used the same way by every entity, so the mapping is easier to read and maintain.

FocusDiary, like FocusCount and the ClockIn entities, hands its JSON work to JsonBeanUtil. The JSON constructor calls fillFromJson inside a try/catch that only logs, so label, icon and the times may stay null. The serialising method calls writeToJson the same way. update calls updateFromJson and lets the exception reach the caller. The helper is being redone as JsonBeanUtil with fromJson, toJson and update. Its documentation says it copies each key naming a public field, sets createTime to now when the JSON brings none, and sets modifyTime equal to createTime when the JSON brings no modifyTime. I rename the call sites rather than keep the old names as aliases, because aliases would leave two names for each operation.

In this file I change only the three calls. The logging try/catch stays as it is, and so does the exception that update throws. The no-arg constructors in ClockInPic and ClockInTask pass an empty JSONObject, so they need the same rename. Other callers of the old names probably exist in files not covered here and still need a check. A test should build a FocusDiary from JSON with and without createTime and modifyTime and confirm the stamping. It should also check that toJson round-trips the fields and that update overwrites only the keys it is given. Whether update should also refresh modifyTime still needs a look in the helper.